In the audio cache service, the pending-download helpers take parameters named like file paths or file names. In practice the pending set is keyed by the source URI of each download. The names should say so, because the current wording invites callers to pass a local path, and that lookup would silently fail.

Right now `addPendingDownload` takes a parameter called `filePath` and `isPending` takes one called `filename`. Both operate on the same `pendingDownloads` ArraySet. Just below them, `download(final String fromUri)` works with a source URI, so the set is most likely keyed by URIs, though I still need to check its call sites to be sure. If a caller took the parameter names literally and passed a cached file path to `isPending`, the lookup would just return false. Nothing would flag it, and a duplicate download could start.

The fix is to rename both parameters to `fromUri`, matching `download`. I considered converting between path and URI inside the helpers, but that would change how they behave, and nothing here suggests two key types are actually in use. Behaviour stays exactly the same: the null guard on the set and on the argument remains as it is. Since `isPending` is package-private, I should look over its callers in the package and confirm each one passes a URI. A test should show that `isPending` returns true for a URI handed to `download` and false for null.